The card-service class that every smart-card command casts its operations to carries an unexplained "2" suffix in its name. That reads like a leftover from a migration and confuses anyone working on the commands. It should have a plain name, with behaviour left exactly as it is.

Today GetCredentialCounterCommand casts the SmartCardOperations it receives to SmartCardService2 and calls getCredentialCounter with the reader, credential id byte, type, the remainingTryCounterOnly flag and the tryCounter buffer. It then resets its fields. The other commands do the same kind of cast, mostly to reach readerTerminal, and CardReaderService extends SmartCardService2. So renaming the class to SmartCardService means touching every import and cast, the base class of CardReaderService, and the javadoc link in SmartCardOperations.

I could instead add these methods to SmartCardOperations and drop the casts altogether. That is a larger redesign, though, and I want a pure rename with no change in behaviour. Before renaming I still need to check that no other class is already called SmartCardService in that package, and that nothing refers to the old name by string, for example in reflection or config.

A test should show that each command still dispatches to the same service method. For this command, the fields should still be reset to "" and 0 after execute.